The exercise list adapter for workout plans is hard to read. The parameter names on the exercise delete and edit callbacks do not describe the values the adapter actually passes, so anyone wiring up a listener has to dig through the adapter to learn what each integer means. The circuit menu helper's name is misspelled, and the nested list setup carries throwaway locals, one of which shadows a property. Please clean this up so the names say what they carry, without changing any behaviour, so future changes to the plan screens are less error-prone.

The adapter exposes two callbacks that the hosting screen sets. The delete request is typed with parameters called position, superId and circuitId. The edit request takes an item, a position and a mainPosition. Those names probably do not match what the view holders pass through. For deletion, the arguments look like an exercise type followed by a position inside the superset list and a position inside the sets list. For editing, the arguments look like the exercise itself followed by the same two positions. I still need to check the actual call sites before committing to the new names.

In Kotlin, parameter names inside a function type are documentation only. They do not change the signature, and they do not affect the lambdas that callers pass in. That makes renaming them the lightest fix. I will use type, superSetsPos and setsPos for delete, and exercise, superSetsPos and setsPos for edit. Both places that declare these types need to agree: the adapter's properties and the view holder's bind parameters. The alternative is to change the argument order or to wrap the values in a small data class, but that would touch every caller for no functional gain, so I am not doing it here.

The private helper showCirucitActionMenu is misspelled. I am renaming it to showCircuitActionMenu at its declaration and at its one call inside the circuit menu button's click listener. Because it is private, nothing outside the view holder can refer to it.

In the nested exercise list setup, a local named layoutManager shadows the RecyclerView property of the same name, and the adapter is built into mAdapter only to be assigned one line later. I am assigning both directly. The behaviour stays exactly the same: a fresh LinearLayoutManager and a fresh ExerciseDataAdapterNew are still created on every bind, and the divider is still added only when itemDecorationCount is 0. So rebinding does not stack dividers. I am deliberately leaving the rebuild-per-bind approach alone; this is a readability pass and not a performance change.

The neighbouring adapters get the same treatment. That covers the swipe-delete callback, the tags, documents, log-set and alternate workout plan adapters, and the parameter in updateCheckmarkButton, which is really a checked state. None of this should change behaviour. A test should pin that the delete and edit callbacks still receive the same values in the same order, that the circuit menu button still opens its menu, and that repeated binds of a row leave exactly one divider on the nested list.